The preferences screen is hard to follow because its names say the wrong thing. The two flags that gate the home and notification checkbox listeners are called "ignore…", but the listeners act only while those flags are true. The listeners for icon size, ad display and label size have generic names that don't say which setting they handle. The notification data holder and the label-size setter are named vaguely too. There is also dead code and clutter. I want names that match behaviour, with nothing changing for the user.

Right now PreferenceActivity keeps two booleans, ignoreHomeCheck and ignoreNotificationCheck. refreshHomeCheckbox and refreshNotificationCheckbox set them to false before their programmatic setChecked calls and back to true afterwards. PreferenceCheckListener and NotificationSwitchListener react only while the flag is true. So a true flag means "handle user taps", which is the opposite of what "ignore" says. The comments already describe the real meaning ("only reacts while this flag is true"), so the name is the only thing that's wrong. I'll rename the flags to handleHomeCheck and handleNotificationCheck and keep every assignment and condition the same. The comment in onResume about the "ignore flags" and the javadoc on PreferenceCheckListener need the same word change.

The three ItemSelectListener fields are built from BroadcastChoiceListener, ChoiceListener and ChoiceBroadcastListener. From those names you can't tell which one stores icon size, which stores ad display and which stores label size. I'll rename the classes to IconSizeSelectListener, AdDisplaySelectListener and LabelSizeSelectListener, matching the existing SmartBoostSelectListener and IconStyleSelectListener. While I'm in those classes, I'll fold the one-use Intent locals into the sendBroadcast call. LayoutDimens.setIconTextSpacing is what the label-size path actually calls, so it becomes setLabelSize, and Launcher's onCreate call has to follow. The javadoc on refreshLabelSizeValue still refers to a "SizeLevel scale", but the defaults in the code are LayoutDimens.SIZE_NORMAL, so I'll point it at the LayoutDimens SIZE_* values.

DataLoader here only holds notification counts: clear, setNotificationCount, removeNotifications and a handler. Renaming it to NotificationCounts touches this file's import and the clear call in the listener-disabled branch, plus Launcher and NotificationReceiver. Other callers probably exist and still need a search. In Launcher, LauncherUpdateReceiver becomes ResetReceiver to match the RESET_ACTION it listens for. I could have inverted the flag logic and kept "ignore" names instead. That would mean flipping every condition in two listeners and both refresh methods, which is more edits and more chance of a slip than a straight rename.

Smaller cleanups in this file: the casts on themes.get(i) in three loops are redundant if themes is typed as a list of Theme. That probably holds, but it still needs a look before I drop them. In the wallpaper click branch, an Intent for ACTION_SET_WALLPAPER is built and never used. Removing it changes nothing, because only WallpaperSettingActivity is started. In isHomeChooserAvailable the "local…" prefixes go, and in openHomeChooser the ResolverActivity intent is started inline.

The ordering is where a slip would hurt. The handle flag must be false before each setChecked and true again after, or a programmatic check on the home box would open the chooser, or user taps would stop working. On the notification side, NotificationCounts must still be cleared before ACTION_LISTENER_DISABLED is broadcast, and only when notificationWasEnabled was true. The API 18 check that hides the notification row stays as it is.

A test should pin down a few things. Calling the refresh methods must not trigger openHomeChooser or openNotificationSettings, but a user toggle afterwards must. Turning the listener off after it was enabled must leave the counts empty by the time the disabled broadcast goes out. Picking an icon or label size must save the pref, call the matching LayoutDimens setter and send RESET_ACTION. Picking the ad display option must save the setting without any reset broadcast.